Every network call in the app builds a brand-new Volley request queue, and each queue brings its own threads and cache. That wastes resources and can exhaust threads or memory over a session. Requests should share one app-wide queue so they behave consistently.

In NewMainActivity the request is set up with a DefaultRetryPolicy of a 10000 ms timeout, one retry and a 1.0f multiplier, and is then handed to Volley.newRequestQueue(NewMainActivity.this). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The activity already imports App, and App.getInstance().getRequestQueue() gives one queue that lives as long as the application. Routing the request there avoids piling up queues and keeps the activity Context out of long-lived network threads.

The request, its retry policy and its callbacks stay as they are. Only the queue it joins changes, and once nothing else here uses it, the Volley import can go. The same swap is needed in every other activity and helper that still calls newRequestQueue. A test should check that repeated calls reuse a single queue instance and that the request still reaches its listeners.